The "more news" screen's feed observer does not compile against the current fragment, view model and adapter APIs, so neither category nor general news gets shown. Category screens should show that category's news and other screens the general feed.

Right now observeFeed, an extension on MoreNewsFragment, reads categoryLabel.value, but categoryLabel is a lazily read String argument with no value member. It is also private to the fragment, so the extension cannot reach it. The function writes through viewModel.pendingState with an unclear call, i(null, label), collects viewModel.uiState, and hands pages to the adapter through c(state). I need to check NewsViewModel, but these probably no longer match its members. The call site in onViewCreated is also wrong: it calls viewModel.observeFeed() even though the receiver is the fragment.

My plan is to read categoryLabel directly and make it non-private. I will assign the label to viewModel._newsState.value and keep the existing rule that it is written only when it differs from the pending value. That matters because a redundant write would probably restart the category flow. Category pages will collect viewModel.categoryNews, and both branches will use submitData. The launch site becomes a plain observeFeed() on the fragment. It stays in viewLifecycleOwner's scope, so collection still stops when the view is destroyed.

A test should check three things. A category screen pushes its label only when it changes. It feeds categoryNews to the adapter. A screen without a category feeds newsState.